Lint and the IDE flag many "redundant cast" warnings on view lookups across the project. This happens in the track controller view, the tracks screen, the wave view dialogs and the media controllers, wherever the result of findViewById is cast to LinearLayout, Button, ImageButton, CheckBox, EditText, VPButton and similar types. These warnings bury real ones, and the casts add clutter and make the code look older than its build target. The request is to clean up these lookups so the warnings go away. Behaviour, view types and wiring must stay exactly as they are.

In TrackControllerView's constructor, each child of rootView is fetched with findViewById and then cast explicitly. That covers menuLayout, vpButtonHolder, the mute, solo, fx and record VPButtons, the menu and remove ImageButtons, and nameEditButton. The menu dialog does the same for autoGainCheck, editText, renButton and doneButton. The casts exist because findViewById used to return a plain View. Once it is declared generically and returns the type the caller expects, the target type is inferred from the assignment, so each cast repeats information the compiler already has. Static analysis flags every one of these as redundant.

The fix is to drop the casts and keep the assignments and declared types as they are. The field and local types stay the same, so nothing downstream changes. In particular, setText on nameEditButton and setChecked(autoGain) before the listener is registered keep their ordering, which the existing comment depends on. An alternative would be to suppress the inspection, but that hides the warning instead of removing the noise. Converting to view binding would be a much bigger change than a warning cleanup calls for.

One edge case is runtime behaviour. Without an explicit cast, a mismatched XML type still fails with a ClassCastException at the assignment, so type mismatches are caught just as before. The generic inference only works if the compile SDK provides the generic signature. The other call sites already in this codebase without casts, such as fadeInInput in TrackWaveView, suggest it does, but I should confirm the build configuration. Inference needs a typed assignment target. Every site I touch assigns to a declared field or local, so none of them needs a cast kept for a chained call.

The same cleanup belongs in Tracks, TrackWaveView and both MediaController classes, so the warning disappears across the project rather than in one file. Behaviour does not change, so no new test is really needed. The check is that the project compiles, that the redundant-cast inspection no longer reports these sites, and that the existing UI paths still work: the track menu dialog opening without firing onSettingChanged, renaming, and the picker dialogs.